When the real-video list has been opened with a filter (for example a video section) and the screen is rotated, clearing the filter afterwards should show the full list of videos again. It must not end with a blank or stale list. Users who rotate and then reset expect to see every video.

The controller activity receives its filter through the FILTER_CRITERIA extra. A RESET_FILTER_REQUESTED event should then drop the criteria and reload everything. After recreate() the activity is rebuilt from saved state. The likely problem is that the reset path depends on something set only on first creation, such as the criteria object or the loading task, so an empty filter after rotation no longer reloads the list. I'll check how the criteria and the search task are restored across recreation, and whether the reset treats empty criteria as "nothing to do". I'd rather fix the restore than special-case the reset, because other events after rotation probably hit the same gap.

The test should reproduce exactly this path. It builds the activity with criteria from fromVideoSection(1), calls setup().recreate() and sends the reset event directly. It then waits until titles(activity) returns two entries. That count assumes the stub web service's unfiltered list holds two videos, which I still need to confirm.